API endpoint paths such as "/v1/Enterprises", "/v1/Cart", "/v1/WxInfo", "/v1/ClassItems" and "/v1/Costumes" are written as string literals in each activity and presenter, and some appear in several places. Keep each path in one shared place, so that a path or version change means one edit and call sites cannot drift apart.

Today EnterPriseActivity.loadEnterprises passes the literal "/v1/Enterprises" to getEnterprise. The same pattern shows up in the other screens. DetailPresenter uses "/v1/Cart" and "/v1/WxInfo". HomePresenter uses "/v1/ClassItems" and "/v1/WxInfo" again. HomeTabPresenter passes "/v1/Costumes" in two separate calls. A typo or a version bump would mean hunting through every caller. I'll add named constants to the existing Constant class in the base package and use them in place of the literals at each call site. That covers ENTERPRISES, CART, WXKF_INFO, CLASS_ITEMS and COSTUMES_HOME.

I'm keeping the path as a method argument, not baking it into a Retrofit annotation. That leaves the service interface unchanged and keeps the change small. Each constant must hold exactly the string it replaces, so requests are byte-for-byte the same as before. A quick check that each Constant value equals the old literal pins that down. I still need to look for any other caller of these service methods that keeps a hard-coded path.